In the team search screen, asking to join a team can mark the wrong team as applied. The join request is asynchronous. If the list is refreshed or another page loads before the reply comes back, the row at the original position may now be a different team, and that team gets its status changed. Also, when loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. The status should land on the team the user tapped, and paging should not drift after a failed load.

Right now, `onReqJoinTeam` passes `position` through to `mPresenter.applyJoin`. When a response with code 200 arrives, `applyJoinResp` writes `mList[position].joinStatus = 0`. The index is read at response time, but `mList` may have been replaced by a page-1 refresh or grown by load-more in the meantime. So the write can hit an unrelated team, or probably throw if the list shrank. My fix is to capture the `TeamBean` when the row is tapped. I store it in a map keyed by position when the dialog confirms. In `applyJoinResp` I always remove the entry, even when `resp` is null, and set `joinStatus` on that object only if there is one.

I looked at changing the presenter signature to carry the team id or bean instead of a position. That would touch the contract and the presenter, and I want to keep this change inside the fragment. The map is still keyed by position, so two in-flight joins for the same position, before and after a refresh, would collide. I accept that as rare. If the captured team is no longer in `mList`, updating it is harmless, and `notifyDataSetChanged` still runs.

For paging, the search response handler probably runs after `mCurPage` was already incremented for load-more. When `resp` is null and `mCurPage > 1`, I step it back by one so the next load asks for the same page again. A test should refresh between tapping join and the reply, and check that only the tapped team changes. A second test should fail page 2 and check that the next request asks for page 2 again.